The list-scope wrapper that the search screens fill is still called bz0, and its add-entry helper is still called a. Those names say nothing to anyone reading the source cards or search list code. I want a descriptive name used everywhere the wrapper appears, with no change to what the lists show.

Today sourceCardItems takes its scope as a bz0 and reaches the underlying list through scope.real.items, keying each card by its SiteSource id and opening the sources page on tap. Callers cast their scope argument to bz0 and add entries through bz0.a. The wrapper is getting a clearer name, LazyListScope. That clashes with the androidx.compose.foundation.lazy.LazyListScope this file imports, so I drop the import. The name then probably resolves to the project's wrapper, which has the real field. Keeping both types and aliasing one of them would be noisier than dropping an import the signature no longer needs. I still need to check that nothing else in this file relied on the androidx type.

The callers move with this. SourceCardsContent casts to the new name. SearchListContent and SearchScreenContent call LazyListScope.item instead of bz0.a, and SearchScreenContent's comments are updated to match. A test should confirm the behaviour stays the same. Cards should still be keyed by source id, a tap should still invoke onOpen, and list entries should be added in the same order with the same keys.